The URL menu's copy-link action calls its emptiness check through a `StringUtils` class imported from a `strings` package. Related classes are moving their string helpers to the Kotlin standard library's `StringsKt`. This listener should do the same, so the codebase uses one consistent string helper and the action still copies non-empty URLs.

`UrlMenuClickListener` handles item id 0 by checking `StringUtils.isEmpty(url)`. When that check finds a URL, it gets the `ClipboardManager` and passes the url to `ClipboardUtil.copyToClipboard` with the success toast. `StringUtils` is imported from a `strings` package whose origin is unclear. Other classes have their own `StringUtils` imports from `app.text` and `text`, and those are being pointed at `kotlin.text.StringsKt`. Their `compareTo`, `startsWith`, `replace` and `indexOf` calls keep the same arguments. This file should follow suit, so I swap the import and call `StringsKt.isEmpty(url)`.

The behaviour must not change. A null or empty url skips the copy, and any other url is copied. Before relying on that, I still need to check how `StringsKt.isEmpty` resolves on the stdlib in this build, especially how it treats a null url. The other item branches and other files that may still import the `strings` package also need a look.

A test should pin this down: item 0 with an empty url leaves the clipboard untouched, and a non-empty url is copied and shows the success toast.